Adding a charger has two problems. A scanned label like "SN:123, PIN:456", with a space after each comma, has its PIN part ignored. And when the exit call times out, the error toast and the progress dismissal run on a background thread instead of the UI thread. Both must work reliably so the user can finish binding a charger or see what went wrong.

The scan-result parser splits the raw text on commas and checks each piece with startsWith("SN:", true) and the matching PIN prefix. Any space after a comma stays at the front of the piece, so " PIN:456" fails the prefix test. The PIN is then never counted, though the SN piece, with no space in front, still is, so this label does not fall back to putting the whole text into the ID field. The value after the prefix is already trimmed, but the prefix check runs before that. Trimming each piece right after the split fixes this in one place and keeps every prefix check simple.

The exit callback's onError shows a toast and calls dismissProgress. A timeout probably arrives on the client's timer thread, not the main thread. Wrapping the whole body in runOnUiThread covers both the toast and the dialog. The other callbacks probably need the same check. Tests should cover a label with spaces after the commas, and a refused PIN whose reset call times out.